The static helpers in ImageUtils name their parameters and locals with an "m" prefix (mAfterImage, mScaledViews, mActivity, mCurrentFile, mCalendar and so on). In Android code that prefix means "member field", so these names wrongly suggest instance state in a final, static-only utility class. This confuses readers and is easy to mix up with real fields in calling classes. Please rename them to plain descriptive names and update the Javadoc and comments that mention them. Behaviour, method signatures as callers use them, and output such as generated file names must not change.

ImageUtils is a final class of static helpers, yet several of its methods take parameters or declare locals with the "m" prefix. layoutViews takes mBeforeImageLayout, mOverlayImageLayout, mAfterImage and mScaledViews. The file-saving method builds a local mCurrentFile. loadScaledBitmap takes mActivity. createPhotoFileName declares mCalendar, mMonth, mDate, mHour, mMinute and mSecond. None of these are fields, so the prefix misleads anyone reading a call site or the body. The Javadoc on layoutViews and its inline comments also refer to mAfterImage and mBeforeImageLayout, so the documentation repeats the misleading names.

The fix is a pure rename with no change to logic. The other option the code suggests is to leave the parameters alone and only fix the comments. That would leave the mismatch where it matters most, in the method signatures that IDEs show to callers. Turning the helpers into instance methods would make the prefix accurate, but that changes the API for no gain. Java passes arguments by position, so renaming parameters does not affect callers, and nothing outside this file has to change.

For names I use the plain version of each: beforeImageLayout, overlayImageLayout, afterImage, scaledViews, activity. For the saved file, mCurrentFile becomes file, since there is no other "current" file in that method. In createPhotoFileName, mDate holds DAY_OF_MONTH, so I name it day rather than date, which could be read as a full date. calendar, month, hour, minute and second follow directly. I keep the final modifiers exactly as they are. The string concatenation keeps the same order and separators, so the returned name stays byte-for-byte the same.

There are edge cases around collisions. In the save method, activity is already a parameter in use, and there is a cameraImagePath local. Before I name the new local file, I need to check that nothing else in that method is already called file. A clash would either fail to compile or, if it were a field, be silently shadowed. For loadScaledBitmap, renaming mActivity to activity should be safe in a static method with no instance scope, but I still look for any static field named activity that the body might have meant to use. In layoutViews, the loop variable entry and the compare against afterImage through entry.view.equals stay as they are, so the "skip the after image" behaviour holds.

The comments need the same care. The Javadoc sentence about sizing to afterImage's declared layout size, the note that beforeImageLayout must sit in a RelativeLayout, and the note that getWidth and getHeight are 0 until afterImage has been laid out all get the new names, and their meaning stays the same. Other oddities in these methods, such as the "AAA" log tag, are outside a naming cleanup, and I leave them untouched so the change stays reviewable as a rename only.

There is no behaviour change, so a successful compile is the main check. A couple of small tests would still guard against a slip in the rename. One would check that createPhotoFileName returns a string starting with "photo " and ending in ".jpg", with the day, month, hour, minute and second fields in the same positions. The other would check that layoutViews gives the layer params to every scaled view except afterImage, and does nothing when afterImage is null.